In the work log insert method, the generated reference number (e.g. "CBWORK57") is held in a variable named `grievanceno`, apparently left over from grievance-handling code. This misleads readers about what the value is. The local name should describe a work log reference number. Behaviour must not change.

After inserting a row, the method reads the generated id from `rs`. It builds a string by prefixing "CBWORK" to that id and stores it in a local called `grievanceno`. It then writes that string into the `refernce_no` column through `ps2`. If the update count is greater than zero it returns the string; otherwise it returns an empty string. The name `grievanceno` says nothing about work logs, which is confusing next to the comment and the column it fills. I'll rename it to `referenceNo`, which matches the column's intent and Java camelCase.

This is purely a local rename, limited to its declaration, the `setString` call and the return. The query text, the column name `refernce_no`, the string-concatenated id in the WHERE clause and the method's contract all stay exactly as they are. No callers are affected, because the variable never leaves the method. A test only needs to confirm that inserting a work log still returns "CBWORK" followed by the new id, and "" when the update affects no rows.